The goal set detail screen cannot open the goal set editor: the way it creates the editor no longer fits what the editor accepts, and the purchase status read no longer matches the unlocker. Editing a goal set from the detail screen should open the editor in the correct published or private mode again.

Today reloadGoalSet takes viewModel.goalSetLiveData.value, which may be null, and passes it to GoalSetEditFragment along with isGoalsEnabledByUser and sectionCheckChanged. The editor's constructor, however, takes a non-null GoalSetResponse and an integer mode. The call then sets fragment.listener, a property the editor does not have yet. So I return early when the goal set is null rather than opening an editor with nothing to edit. I choose the mode from viewModel.isPublished(): EditMode.EditingPublished or EditMode.EditingPrivate, passed as its ordinal, because the constructor expects an Int. The two booleans no longer go to the editor, but isGoalsEnabledByUser still decides whether the editor opens directly or goes through the limit check.

In the editor I add a nullable listener for the map actions and a nullable browserFragment, so both the detail screen and the browser can set back-references. GoalSetHandler should open the editor through showFragment, and probably also needs a look. The purchase status that the limit check reads also has to come from the property the unlocker currently exposes, cyvoNexStatus. A test should confirm that a null goal set opens nothing and that published and private goal sets open in the matching mode.